The user account response carries account totals, money in and money out. Their setters only accept whole numbers, so amounts with fractional parts such as cents cannot be stored or shown correctly. The totals should keep their decimal values end to end.

In the nested data class of UserAccountResponseBody, setAccountCount, setAccountInCount and setAccountOutCount take int parameters. Balances and in/out sums are money amounts and can have fractional parts, so an int setter forces callers to truncate before storing. I change all three parameters to float so they can hold decimals. The backing fields accountCount, accountInCount and accountOutCount, and the getters that return them, need to be float as well. Otherwise assigning a float to an int field will not compile, and the getters would still hand back whole numbers. I will switch those too if they are not already float.

Callers that pass ints still compile, because int widens to float. Callers that read the getters into int variables will break, and so will any display code that formats these values as integers. I need to search for those and update them, which is probably what the other files changing are about. I stay with float rather than double or BigDecimal to keep the change small. Float cannot hold every decimal exactly, so formatting for display needs care. A test should parse a response with a value like 12.34 and check that each getter returns that fractional amount and not a truncated whole number.